Issue 35: a relationship whose name, description, owner organization or moderator holds an apostrophe (for example "O'Brien" or "Ann's") fails to be stored or is garbled. This affects virtual groups, virtual links and queries alike. Such text is ordinary in people's and organizations' names. It should be saved exactly as typed, read back unchanged, and the relationship should still resolve its members.

The relationship data layer builds its SQL by pasting strings straight into the text. The om_reldef insert wraps relname, desc and ownerOrg in single quotes, and so does the om_vgroup insert for moderator. The same holds for updateOwner and updateDesc, and for the lookup by relname that starts the read path. Only relExpr goes through OmsObject.fixQuoteForSQL. As a result, a quote in any of the other values ends the SQL literal early and the statement breaks. I could call fixQuoteForSQL on each value too. I prefer binding them as PreparedStatement parameters, because then the driver handles quoting and I can't forget a field. The relid, relType and clevel values are numbers and can stay inline. relExpr keeps its existing escaping, since I don't want to change how expressions are stored. Each prepared statement has to be closed, and the commit and m_stmt re-creation stay as they are. The relname lookup by name needs the same binding, or reading a quoted name back will still fail.

The test should create a virtual group with a quoted name, description and moderator. It should read them back through OmsRole, using an anonymous subclass to reach m_moderator. Next it updates a quoted virtual link's description and owner, reloads the link, and checks the values. Finally it resolves members through the link and through a quoted query, to show that lookups by quoted name still work.